The test helper for calling stub servers can only POST a fixed empty JSON object. Some tests need to post real content first, such as clearing a device's dashboard provider config before the app starts. They need to send their own request body, while existing callers keep working unchanged.

Today `Screens.call` builds an OkHttp request to the stub URL, adds a bearer `Authorization` header when a token is given, and when `post` is true sends a body that is always the literal "{}". It then returns the response body as a string. That is enough for endpoints that only need a trigger. It is not enough for the HomeRowsTest case, where the test must write `{"providers":[]}` to the cloud's `/api/config`. Otherwise the start's pull may add a provider and override the one the test stores itself.

I'm adding a `body` parameter that defaults to "{}" and is used in place of the literal. Because the default is the old value, every current caller keeps its behaviour. A separate POST helper would duplicate the token and header handling. When `post` is false the body is ignored, and a GET stays a GET. The HomeRowsTest also needs the token that `pairAndLinkTrakt` returns, and its assertions check that the stored provider is the one the home shows.